On the "my posts" list, when loading more fails (for example, the network drops), the page number stays advanced. The failed page is silently skipped on the next attempt, and the footer can stay stuck in its loading state. A failed load-more should ask for the same page again and let the user retry, so no posts go missing.

Right now onLoadMore increments page and starts a GetListTask on the thread pool. The task reads the fragment's page field whenever it runs. When the result is null, onPostExecute just returns after refreshComplete, so page stays raised and the next load-more requests the page after the one that failed. Because the tasks run on the thread pool, a refresh and a load-more can also finish out of order while both read the same shared field. So I'll have each task capture page into a final field when it is constructed. On a null result with page > 1, I'll set the fragment's page back to page - 1 and call lvLoadMore.loadMoreFinish(false, true) so the container can fire again. Writing page - 1 is better than doing page-- on the shared field, because that field may already have moved.

The page == 1 branch builds the adapter, so a load-more that succeeds before any first page has arrived would append to a null adapter. I'll also build it when adapter is null. The comments fragment, the messages screen and the points screen have the same pattern and need the same treatment. A test should go offline, trigger a load-more, come back online and trigger it again. It should then see the eleventh post, the oldest one, appear and the footer go away.